The run-job test does not verify where the app goes after a run is discarded, and its pause step is timed against the map screen instead of the last location fix. We need the test to check that discarding a run returns the user to the main screen. The pause should be timed from the last fix, and screens started earlier should not leak into later checks.

In the discard path, the test today only asserts that the activity is finishing, that MotionRecorder has stopped recording, and that the task is empty. It never checks which screen is shown next. I want to add a check that the next started activity, taken through shadowOf(discarded), has MainActivity's class name. In the pause path, runFor(300) sits inside the map visit, so the time before pause is tied to the map rather than to the last fix. I am moving the wait to just before pressing btn_pause and making it runFor(1000). The comment will then say the pause comes a second after the last fix. The 15 m should still not count.

Robolectric keeps a queue of started intents. The lock section will probably assert later that nothing (no map) gets started. If so, the RunMapActivity intent from earlier, and perhaps others, would still be in the queue and break that check. So before clicking tv_lock I drain getNextStartedActivity() until it returns null. Reading the intent once is not enough, because it pops only one entry. No other file needs to change.